The request classes report their result to a handler as a numeric message code, but the same three outcomes are written as bare numbers that differ from class to class: some use 254, 202 and 173, others 0xFE, 0xCA and 0xAD. Nothing shows that these are the same values or what each means, so a handler author has to guess or cross-check. I want every request to report success, server-side failure and exception through one shared, named set of codes, with the numeric values unchanged so existing handlers keep working.

Right now ReservationCharge's reservate and its cancel request each set msg.what to 254 when the response "status" is true. When it is false they set 202 and attach either an error map or the error_msg. Any exception, including a missing error_code or error_msg, gives 173. In every case the message goes out from the finally block. Other classes such as GetTmpOrderId, LoginEvent and LoginByUniqueId send the same outcomes as 0xFE, 0xCA and 0xAD. These are numerically the same (0xFE is 254, 0xCA is 202, 0xAD is 173), but nobody reading the code can tell. The doc comments repeat the literals, so they drift too.

ReservationCharge, GetTmpOrderId, StopCharge and GetCharging already extend ClientEvent, so I am putting SUCC, FAIL and EXE there. Subclasses can use them unqualified, and classes like LoginEvent, SendFeedback or RegisterEvent can refer to ClientEvent.SUCC. I am not defining per-class constants, because a per-class copy would let the three outcomes drift again. The values must stay exactly 0xFE, 0xCA and 0xAD, since handlers elsewhere probably still compare against the literals and need a look.

GetUserStatus does not extend ClientEvent and defines its own SUCC as 0xbf, so there I have to qualify FAIL and EXE with ClientEvent. Its comment should name ClientEvent.SUCC as the code it departs from. ReservationCharge's CATCH_CODE of 501 is a separate value and keeps its meaning. I am updating the comments that cite the numbers at the same time. A test should pin the three constants to 254, 202 and 173. It should also check that reservate delivers SUCC on a true status, FAIL with the error map on a false status that has both keys, and EXE when either key is missing.